Tapping a link inside the information detail screen's WebView crashes the app when no installed app can handle the link. Examples are a custom scheme, or a device with no browser or mail app. The tap should do nothing rather than crash, because the screen must stay usable.

The WebViewClient in InformationDetailActivity has two URL-override paths, one taking a request and one taking a URL string. Both build an ACTION_VIEW intent and call startActivity on the context of the informationDetailWebView, then return true so the WebView stays on its page. If nothing resolves that intent, startActivity throws ActivityNotFoundException. The throw is uncaught, so the activity dies. I could check resolveActivity beforehand. But package-visibility rules on newer Android make that check unreliable without query declarations, and it still leaves a race. Catching ActivityNotFoundException right around each startActivity call is simpler and exact.

I'll keep returning true in both paths so the WebView still doesn't navigate itself, and swallow the exception silently. A toast could come later. I need the ActivityNotFoundException import. A test should fire both override paths with a URI no activity handles and confirm the method returns true without throwing.